Use-case calls across the app are written in several competing styles. Some use ktxExecute2Inner, some call ktxExecute2(useCase) as a plain function, and the callback builder is spelled setOnSuccess/setApiError in some places and onApiError/onBusinessError in others. The voucher purchase history presenter is one of the screens on the older style. I want it, and the other callers, moved onto the one DSL that every screen shares, with its callback names, so the code reads the same everywhere. Refresh, load-more, empty-view and load-more-finish behaviour must stay exactly as it is now.

VoucherPurchaseHistoryIPresenter runs purchaseHistoryUseCase through ktxExecute2Inner in two places. In requestPurchaseHistoryList it resets pageNum to REQUEST_PAGE_NUM, sets the request and handles onSuccess. Its onApiError and onBusinessError handlers both call view?.showEmptyView(). The load-more path first calls setShowLoading(false) on the shared use case and then runs the same builder. There, both error handlers call view?.loadMoreFinish(false). Part of the inconsistency is that this presenter uses the Inner variant with on-prefixed error names. Other call sites use set-prefixed names or the function form ktxExecute2(useCase). That makes the callers hard to read side by side, and it probably blocks dropping the older entry points.

My plan is to switch both call sites to the extension form, useCase.ktxExecute2 { ... }, which VipRewardDialogPresenter already uses. I will rename onApiError to apiError and onBusinessError to businessError, and keep request = and onSuccess as they are. I am choosing this over keeping a thin alias for ktxExecute2Inner, because an alias would keep the two styles alive. The import also has to move from ktxExecute2Inner to ktxExecute2. The other presenters and dialogs need the same treatment, for example setRequest(...) becoming request = ... and setOnSuccess becoming onSuccess. Where a labelled return such as return@setOnSuccess appears, it has to be retargeted to the new lambda name, or it will not compile.

The edge cases are about behaviour staying the same. Every lambda body stays untouched, including the pageNum reset, the setShowLoading(false) call before load-more, and the "code, message, throwable" and "code, message, baseResponse" parameter shapes. I need to confirm that apiError and businessError in the shared builder take the same three parameters and fire in the same situations as the old handlers. I also need to confirm that ktxExecute2 uses the same default toast and login handling, because otherwise the user-visible error prompts could quietly change. A test should pin down four things. A refresh sends the first page. A refresh that fails with either a network error or a business error calls showEmptyView. A load-more that fails with either kind of error calls loadMoreFinish(false). An empty rows list still takes the same branch as before.